The image test helpers that tap tiles in the sortable grid each repeat the same lookup: they find the recycler view, let the main looper run, and take a holder's item view by adapter position. The add helper and the delete helper copy this almost line for line. This matters because any future test that needs another tile, or another button on a tile, would copy it a third time. I want the tile lookup in one place, reachable by position, with the add tile as an easy special case, and the existing tests behaving as before.

Right now the test class has two private helpers. `add` gets `R.id.id_swip_recycleview`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, takes the view holder at `getItemCount() - 1` (the add tile, which sits last), clicks `R.id.id_add`, and then calls `pick` with the image path. `delete` does the same lookup at a given position and clicks `R.id.img_del`. The only real differences are which position is used, which child view gets clicked, and the call to `pick` in `add`, so most of each helper is duplicated.

I plan to pull the lookup into one helper that takes an activity and a position and returns the tile's item view, with -1 meaning the last tile. Returning the `View` rather than clicking something inside it keeps the helper general: a caller picks the child by id. `add` stays as it is, because the click-then-`pick` pair is a real unit and is used many times. `delete` becomes a one-liner at each call site, `tile(activity, 1).findViewById(R.id.img_del).performClick()`, so I drop it. This needs an `android.view.View` import. I could have given `delete` the same treatment, but with only two call sites the inline form reads fine. I chose a sentinel over two overloads because the add tile's index depends on the current item count, which only the helper knows after idling.

There are some edge cases to keep. The looper still has to be idled before each lookup, so that holders exist for items added or reordered by `sortData`. Any negative position now maps to the last tile, not just -1. That is fine for these tests but worth noting in the doc comment. The tests themselves should not change: the flow of add, sort, delete the tile at position 1, then start must produce the same results, so their current assertions are the check.